When a fresh (first-page) load of the work list fails, the paging cursor is already reset to 0, so the next load-more asks for the first page again and repeats items already on screen. A failed fresh load should leave the cursor unchanged, and the cursor should reset only after a fresh load succeeds. The comment list and reply list screens need the same behaviour.

Today `loadWorks` sets `timestamp` to 0 before it sends the request whenever `refresh` is false. The naming is unclear, but false appears to mean a fresh first-page load and true a load-more. Because the reset happens before the request, a network or server failure still wipes the cursor, and the next load-more starts over from the beginning. The fix is to send 0 in the request for a fresh load without touching the field, and to reset `timestamp` inside the `isSuccess()` branch before it is set from the last work's timestamp. An empty but successful fresh load then leaves the cursor at 0, which is correct. The comment and reply loaders get the same change.

Since the field is no longer reset up front, a load-more issued before any fresh load would send null, so I initialise `timestamp` to 0L. A test should check two things. A failed fresh load followed by a load-more sends the earlier cursor. A successful fresh load that returns no works sends 0 on the next load-more.